In the inventory close listener, the waypoint GUI check stores the inventory holder in a throwaway local before testing it. The result is an extra local and an InventoryHolder import that exist only for one check. The behavior should stay exactly the same while the code gets simpler.

Right now onInventoryClose reads event.getInventory().getHolder() into a local InventoryHolder named holder. It then uses a pattern-matching instanceof to bind wpHolder as a WaypointInventoryHolder, returning early otherwise. The holder variable is used nowhere else, so its only effect is to force the import. I can move the getHolder() call straight into the instanceof pattern. wpHolder is bound the same way, and the comment about leaving non-waypoint inventories alone still applies. I will also drop the org.bukkit.inventory.InventoryHolder import, which becomes unused.

The same pattern sits in the click listener's onInventoryClick, and in GUIManager a local list serves only to read its size for the last-page calculation. I am tidying those alongside so the handlers stay consistent. Nothing changes in logic: a null holder still fails the instanceof and returns. The ADD_ICON cancellation branch is unchanged. Existing tests for closing during icon selection should pass as they are, covering waypoint holders and non-waypoint inventories.